The id resolution code, like several other classes, casts the values it reads from property lookups to String even though those lookups already return String. The casts add noise and raise redundant-cast warnings. The codebase should drop these needless casts so it reads more cleanly and builds without warnings, with no change in behaviour.

In IdResolver, two methods read the GUID, OID, ip and wwn properties through mf.getProperties().getProperty(...), and each value is wrapped in a (String) cast. That lookup already yields a String; other classes in this cleanup also call getProperty without the cast and assign the result straight to String variables. So the cast does nothing at runtime and only triggers compiler or IDE warnings. I am taking the casts out and leaving the assignments and later logic as they are. Null still flows through unchanged, so the null checks and the equalsIgnoreCase path keep working the same way.

The same cleanup is underway in other classes (RAClient, IdDebug, CIMHostMF, the event conditions, the Context test), and I am keeping it to casts that do nothing. I will rely on the compiler as the test. If any getProperty here actually returns Object, dropping the cast will stop the build, which tells me to restore it at that call. Because runtime behaviour does not change, the existing tests should pass as they are.